The extend-card view holder still refers to the card renderer and the dp-to-pixel helper by their old locations. The rest of the SDK now uses the renderer interface in the SDK's own interface package and takes dp conversion from the image utilities. This holder needs to follow them, or it breaks the build and the extend cards don't render with the others.

This Kotlin view holder, AssignExtendViewHolder, imports CardRenderer from a bare card package. It uses DisplayUtils.dpToPx(10f) to set the four margins on the layout params before adding the card view to llview. The sibling holders are moving to com.tm.support.mic.tmsupmicsdk.inteface.CardRenderer and CardCallback, and they replace DisplayUtils with ImageUtils for dp conversion. Probably DisplayUtils is going away or being merged, so leaving this file alone would either fail to compile or mix two renderer types. I'll repoint the CardRenderer import and switch the margin calls to ImageUtils.dpToPx, keeping 10f on all sides so the layout stays the same.

The other holders also rename renderer calls, to loadCardView and loadOrderCard. I still need to check whether this holder calls the renderer anywhere, and update those calls to match the new interface. I also need to confirm that ImageUtils.dpToPx accepts a Float and returns an Int the way the old helper did. That keeps the Kotlin assignments to leftMargin and the others type-correct. A test should check that the card view is added to llview with MATCH_PARENT width, WRAP_CONTENT height and equal 10dp margins in pixels. It should also check that the holder compiles against the new renderer interface.